When a like item is bound in a state that is not "like in progress and liked", such as after an unlike, or when a recycled view is reused for another item, the like animation can stay visible or keep playing while the static like icon stays hidden. Each bind should show a consistent state. Any animation left over should stop and the normal icon should come back. Finished animations should also stop affecting models they no longer belong to.

Right now `bind` enters the animation branch only when `model.isLikeInProgress && model.isLiked`. The fallback that cancels a running animation, sets `likeAnimation` to GONE and makes `likeButton` visible is the `else` of the inner condition, not of the outer one. So the reset runs only in the narrow case where a like is in progress and liked but the inner check fails. In the common case, where no like is in progress or the item is not liked, nothing resets the views. The comment even says visibility is "left as the layout set it", which is wrong for a reused view that an earlier animated bind left behind. The fix is to move that `else` block out so it pairs with the outer `if`. Every bind that does not animate then cancels any running animation, hides it and shows the static icon. I'll update the comment to say so.

There is a second issue. `addAnimatorListener` attaches a fresh `LikeAnimationListener` on each animated bind, and nothing removes it. Old listeners keep their model and can later clear `isLikeInProgress` on an unrelated model, or flip visibility again. Having the listener call `animation.removeListener(this)` in both `onAnimationEnd` and `onAnimationCancel` makes it single-use. A test should bind an animating item and then bind a non-liked model to the same views. It should check that the animation is cancelled, `likeAnimation` is GONE and `likeButton` is visible, and that the first model's listener does not fire again after a later animation.